The large-amount transfer result page still calls FundCore through the old page lifecycle hooks and the old service accessors. The other pages are moving to the renamed page framework and the consolidated API objects (trade, app config, account). Once the old entry points go away, this page will no longer compile or behave correctly. It should follow the same conventions as its sibling pages, and its behaviour should stay the same: the same three lookups whenever the page is shown.

The page currently overrides createContentView to inflate its layout and onStart to fire three requests. The first is pay channels for orderResp.code with the fixed "022" via getTradeService().queryPayChannels. The second is the remittance account via getAppConfService().queryRemittanceAccount. The third is bank apps via getBankCardService().queryBankApps. Each subscriber is registered with addSubscription before its request starts. The page base and FundCore are being reshaped elsewhere. Sibling pages like XJBTradeResultPage and TransformerResultPage already call getTradeApi().getPayChannels, getAppConfApi().getRemittenceAccount and getAccountApi().getBankAppInfos. Other pages override createView, with show hooks onShow and onFirstShow.

So I rename the overrides to createView and onShow and keep them final as they are now. I swap each call to its counterpart on the new API objects. The arguments, subscribers and ordering all stay untouched. The remittance method is spelled getRemittenceAccount on the new API. That name is odd, but I have to match it exactly because other callers already use it. I pick onShow rather than onFirstShow so the lookups run every time the page is shown. That is the closest match to onStart. TransformerResultPage does its fetch only once, but copying that here would change behaviour. I still need to confirm that onShow really fires on each display, and how it differs from onFirstShow.

The code should be checked to confirm it compiles against the new base class. Every old accessor needs to be gone project-wide. A test should pin down that showing the page asks for pay channels with the order code and "022", and also requests the remittance account and bank app infos. It should also check that the channel response still replaces the whole channel list.